The Robolectric tests that pass a picture to a screen through the V gallery each repeat the same dozen lines. The OTC appeal test in VOtcOrdersTest and the photo step in RealNameTest both tap the view, catch the gallery intent, write a small PNG to a temp file, wrap it as a LocalMedia and feed it back as the result. Answering the gallery should be one shared step that any test can call, so the tests read as user actions and don't drift apart when the gallery's result format changes.

Right now the appeal test in VOtcOrdersTest clicks R.id.iv_img on OtcAppealActivity. It takes the next activity-for-result from shadowOf(appeal) and creates a temp "proof" PNG holding the first four PNG signature bytes. It sets that file as the compress path of a LocalMedia and sends it back with PictureSelector.putIntentResult under RESULT_OK. Then it waits until getIconUrl() is non-null. RealNameTest's takePhoto has the same code with a different temp-file prefix. Both tests import PictureSelector, LocalMedia, ShadowActivity, File, Files and Collections only for this one step.

VSession already holds the shared view helpers such as withText and find, so I'm putting a pickPicture(Activity, int) there. It clicks the given view and answers the gallery the same way the tests do now. Only the temp-file prefix changes, and nothing reads it back. I'm keeping the arguments to the screen and the id to tap. Each caller's follow-up stays in the test: the OTC test polls for the icon URL, and RealNameTest loops on a view becoming visible. Those waits differ per screen, so they don't belong in the helper. The helper spells out its types with fully qualified names. That keeps VSession's import list tidy for code only this one method uses. It declares IOException because the temp-file write can fail. takePhoto already throws Exception, and the appeal test method probably declares a throws clause too, which I should confirm.

After the swap I remove the now-unused imports from both tests. ArrayList and List stay in VOtcOrdersTest because other code there still uses them. In RealNameTest ArrayList can go. There is nothing new to test. The existing assertions, the icon URL being set and the photo area showing its view, already check that the helper's result reaches the upload path.